The work-plan component's builder, along with many other Dagger components and activities, still names the app component by the unclear type com.jess.arms.a.a.a_2. It should use the framework's readable AppComponent type instead, so the dependency graph is consistent, understandable and compiles against that type throughout.

Right now CreateWorkPlanComponent imports com.jess.arms.a.a.a_2. Its CreateWorkPlanBuilder takes that type in appComponent(...), next to module(AttachmentView) and build(). The name a_2 is unclear and says nothing about its role. Every other builder across the modules, such as MainComponent, LoginComponent, NoticeComponent2 and the contact components, uses the same fully qualified a_2 reference. So do activity overrides like setupActivityComponent in CodeActivity and ContactsActivity. I want all of them to agree on com.jess.arms.di.component.AppComponent. A component that still names a_2 would probably stop matching whatever the base activities hand it.

Here I swap the import and the builder parameter type and leave the builder's shape alone. I import the type instead of fully qualifying it because the file already used an import. The rename has to reach every component and setupActivityComponent override at once. FunctionIntroductionActivity is one of them, and its override is still named a(...). I still need to check whether the base activity's method name matches. A clean compile of every module, with the generated Dagger builders accepting AppComponent, is the real test.